The news feed adapter imports the view model for a news list row under an alias, NewsAdvertViewModel, even though the class is a general news list item view model used by every theme holder and not only by the advert row. Readers take the alias to mean there is a separate advert-specific view model, which makes the adapter harder to follow and to search. The adapter should refer to the view model by its real class name everywhere, with no change to how rows are bound, themed or selected.

The adapter imports com.renvolia.templateapp.viewmodel.adapter.news.NewsListItemVM with an "as NewsAdvertViewModel" alias. It then uses that alias throughout. The adapter implements NewsAdvertViewModel.NewsListItemVMView. NewsViewHolder extends BaseViewHolder<NewsAdvertViewModel>. Each of the four holders, ThemeOneViewHolder, ThemeTwoViewHolder, ThemeThreeViewHolder and AdvertViewHolder, overrides setViewModel with that type. bindData takes it too. When a row is bound, recyclerViewAdapterAIMViewModelLazy is asked for NewsAdvertViewModel::class. The alias describes only one of those four uses. It also hides the real class name, so searching for NewsListItemVM misses most of the references. Next to the nested NewsListItemVMView, it makes the code look as if two different types were involved.

The fix is purely a naming one. I drop the alias from the import and write NewsListItemVM at every place that used NewsAdvertViewModel. An alternative would be to keep an alias with a more neutral name. That still leaves readers translating between two names for one class, and nothing here has a clash that would need an alias: the other imports are binding classes, RssItem, LayoutIds, Glide and NewsItem. Renaming the class itself to fit the alias would reach into other files, and this should stay inside the adapter.

Because an import alias is only a compile-time name, the types are identical before and after. The override signatures of setViewModel and bindData still match their supertypes. The interface the adapter implements is the same nested NewsListItemVMView. The KClass passed to recyclerViewAdapterAIMViewModelLazy is the same class, so whatever lookup or caching it does per class is unaffected. The binding's viewModel variable keeps receiving the same object. The bind sequence of setView(this), init(theme, item, advert, position) and holder.setViewModel stays as is. The comment about onNewsItemSelected and the position counting ad slots also stays as is.

I must catch every occurrence. With the alias removed, any leftover NewsAdvertViewModel becomes an unresolved reference and fails to compile, so the compiler guards this. I should still check the parts of the file between the edited spots, such as onCreateViewHolder and getItemViewType, for other uses. Since the alias is file-local, no other file can depend on it. Layout XML files declare their own variable types for data binding and probably already name NewsListItemVM, though that is worth a quick look.

No behaviour changes, so a new test adds little. A successful build is the real check. If an adapter test already exists, it should still show that each theme and the advert slot get the right holder and a view model initialised with the right theme, item, advert and position. It should also show that a selection reaches the listener's onNewsItemSelected.